The lambda helper classes that hold a reference to PlaybackManager (the overlay view provider and its siblings) name that field `this$0`. The name is unclear and reads like compiler output. Give it a descriptive name so the classes are easier to read and maintain, with no change in behaviour.

OverlayViewProvider extends Lambda and implements Function0. It keeps its PlaybackManager in a public final field called `this$0`. The constructor assigns it, and invoke() reads `overlayStub` through it, inflating the stub when there is one. The field name says nothing about what it holds. The same pattern appears in LazyEventLogger, which reads getBandwidthMeter(), and in MediaSourceFactoryProvider, which reads context. I want all of them consistent, so each one gets a field named `playbackManager`, matching the constructor parameter.

This is a pure rename. The field stays public final, and the logic of invoke() is untouched, including the null-stub branch. I considered making the field private, since it seems to be used only inside each class. I'm holding back until I've checked that nothing outside reads `this$0`. Any such caller would also have to move to the new name. A project-wide search for `this$0` should find them. No new test is needed, but the existing playback tests should still pass.